Ring rows go wrong once a list has been rebound. After opening another row, the like button on an earlier row can act on a stale like state, and the first tap on play in the newly opened row does not pause. Separately, choosing "set as call ring" for a clip that still has to download keeps listening after that download, so later, unrelated downloads can overwrite a call ring the user has since set from a file already on disk. Each row should act on its own state, a first tap should pause what is playing, and a chosen ring should stay until the user changes it.

Today the row adapters keep `isLike`, and probably `isPlay` and `isComplete`, as single adapter fields. In `SearchRecAdapter` the comment says so outright: `isLike` holds the value read during the most recent bind. When a tap on `click_layout` opens another row, every row is bound again, so those fields end up describing the last row bound, not the row the user taps. The collection listener then branches on a value that may belong to another ring. On the play path, the click that starts playback calls `PlayManager.getInstance().playRings` and swaps in the stop icon, but it leaves `isPlay` and `isComplete` unchanged. The next tap on the play image therefore treats the clip as not playing, and it does not pause.

The ring problem lives in `OptionBottomDialog`. When the clip is not yet on disk, it subscribes itself to the `BusProvider` bus for `DownEvent` and dismisses at once. Nothing ever unregisters it, and the comment admits the subscription stays active after the popup closes. Every later `DownEvent` runs the callback again and reads `path` at that moment. A call ring the user sets later from a file on disk can then be overwritten as soon as some other download finishes. The ring test currently hides this: it reaches into Robolectric for the latest popup window and unregisters it from the bus by hand, so that later tests' downloads do not set its ring. That workaround, and the `BusProvider` import it needs, should go once the dialog cleans up after itself.

For the fix, the dialog's callback unregisters `OptionBottomDialog.this` as soon as it receives the next `DownEvent`, before checking `isSucessful()`. This applies to all three branches: call (1), text (2) and clock (4). I prefer this over unregistering on dismiss, because dismiss happens before the download ends and the ring would then never be applied. For likes, the tap re-reads `LikeManager.isLike(wksBean.getId())` into `isLike` before branching, so the stored state decides, not whatever the last bind left behind. For play, the click that starts playback sets `isPlay = true` and `isComplete = false`. The search adapter gets these edits, and the details and home adapters probably need the same ones, which I still have to check.

In this ring rows test I pin each behaviour to the row the user actually taps. On the home row, after three seconds of playback the seekbar reads 30. A tap on the play image must stop `WlMusic`, show the `rings_item_start` drawable, and a second tap must resume. The existing check that playback ends after a further seven seconds stays. The like test gets a new name. It likes row 0, then opens row 1, waits for row 1's play image to become visible, and taps it; playback must pause. It then fetches row 0 again through `findViewHolderForAdapterPosition`, because rebinding can hand back different views. Unliking must then drop ring 1005.

For the ring test, after the existing call and alarm assertions, I record `DownEvent`s. I download row 1 and, once it is on disk, set it as the call ring. The ringtone must then point at the 山海之约 file. I then download row 2 and wait for the second event; the call ring must still be 山海之约. That only holds if the earlier subscription was dropped, which is exactly why the manual unregister has to be removed from the test.

One edge case: the callback unregisters even on a failed download, so a failed download never sets the ring later. That matches the comment's "next DownEvent" wording. A `DownEvent` from a different row's download still counts as "the next" one. The search test covers the same play and like paths in its own screen, and the downloaded-list test covers the play path in its own.